The wallet banner providers each build their banners with different names for the same concepts. The tax-ID banners use `icon`, `badgeTitle` and `drawableId`, the activation and limited ones use `code`, `image`, `message` and `drawable`, and the button takes `title` in one place and `text` in another. This makes the banner models confusing to read and to add to. The goal is one vocabulary across all common banners and their buttons, so every provider reads the same. The banners' content and behaviour must not change.

In this provider, the TIN and W8-BEN banners are built through `WalletBanner.CommonBanner.TaxIdCheck`. Each one passes a label resource as `icon`, a resolved string as `badgeTitle` and a background drawable as `drawableId`. Each also gets a single primary `BannerButton`, whose label resource goes in as `title`. Other providers describe the same slots in other words. Activation and limited banners use `code`, `image`, `message`, `drawable`, and `title`/`description` for test tags, and their buttons use `text`. The model is being moved to a shared naming: `titleRes`, `description`, `backgroundImageRes`, `priority`, and `titleTestId`/`descriptionTestId` for the tags. Button labels become `titleRes`.

Here I only rename arguments. `icon` becomes `titleRes`, `badgeTitle` becomes `description`, `drawableId` becomes `backgroundImageRes`, and the button's `title` becomes `titleRes`. The values stay as they are: ids stay "no_id" and priorities stay 23 and 2. I keep using named arguments rather than switching to positional ones, so later reordering in the data classes can't quietly swap two same-typed resource ints. That matters because `titleRes` and `backgroundImageRes` are both resource ids, and swapping them would still compile.

The model classes must be renamed at the same time, along with the activation, referral and limited providers. The factories get `operator fun invoke` so they can be called like functions. Every UI and test reader of the old property names also needs updating, and I still need to search for those. A test should check that each tax-ID banner carries the expected label resource in `titleRes`, the badge string in `description`, the right drawable in `backgroundImageRes`, and the correct button action and priority.